Session rows on the session screen and in the schedule list adapter are built by two separate copies of the same code. Each copy sets up the favourite star and the title, formats the "Mon, 3/5/18 9:00 AM-10:00 AM; Room; Building" line, and opens the session detail on a tap. The copies can drift apart, and a fix in one is easy to miss in the other. Both places should fill a session row the same way, from one place, so the text, the star and the tap behaviour always match. The fragment should still show the session's track when it has one.

In the fragment's row builder, a Session row inflates `session_row` and calls `Utils.setupFavStar` on `ivStarScheduleList`. It sets the title, and sets the track unless it is "Blank". It then builds the time string by hand: the first three characters of the weekday, the slash date, start and end time, then "; room" and "; building" when the room is present and its values are not "Blank". Its click listener hides the keyboard, reports an "Open Session" event, adds `DetailSessionFragment` via `getParentFragmentManager()` with a back-stack entry, updates the toolbar sign-in button and selects the schedule bottom-nav item. `SessionListAdapter.position3` does nearly the same binding on its own. It has a comment saying the weekday needs at least three characters, which suggests a guard that the fragment's bare `substring(0, 3)` probably lacks. That drift is the real problem.

I want one static binder on the adapter that takes a context, the view, the session, its `TimeAndDate` and its `Room`. The two callers get those values differently. The adapter reads them from the database. The fragment's init has already set the session's time and date, so `getTimeAndDate(null)` is fine there, and the room comes from the fragment's `rooms` list. Passing them in keeps the binder free of database access. I could subclass the adapter or instantiate it from the fragment, but the fragment mixes heading strings and sessions in its own list, so a plain static method fits better than bending the adapter.

Because the method is static, the adapter's click listener can no longer use `getContext()`. It has to use the passed `context` for `ToolbarManager.manageSignInButton` and the `MainAppActivity` cast. The fragment passes `getActivity()`, which is a `MainAppActivity`, and the doc comment should state that requirement. The track is not part of the shared binding, because the adapter row did not fill it in. So the fragment keeps its own "Blank" check after calling the binder. Once the binding moves out, the fragment's imports for `ImageView`, `MainAppActivity`, `TimeAndDate` and `ToolbarManager` are unused and should go. The `final` on the local `session` is no longer needed either.

One thing still needs a look. The fragment's tap will now run the adapter's listener instead of its own. That listener may add the detail fragment through a different fragment manager, and may not hide the keyboard or report the same analytics event. I need to confirm the detail screen still stacks correctly over the fragment, and accept whatever logging the shared listener does.

A test should bind the same session through both paths and check that the title and the time line come out identical. It should cover a room whose name or building is "Blank" and a null room. Tapping the row should open the session detail and select the schedule tab. In the fragment, the track should appear only when it is not "Blank".